When someone opens a saved picture in the DP detail screen and leaves without downloading anything, the screen probably keeps its download-complete listener registered after it is destroyed. That leaks the screen and lets a later download-finished broadcast reach an activity that no longer exists. Closing the screen should unregister that listener, and a test should guard this.

The existing DpTest case for an already-saved picture builds status_Dp_Sub_activity through Robolectric.buildActivity(...).setup().get(). It checks that the download button is disabled, that share is enabled, and that the image has a drawable. It keeps only the Activity, so the test cannot take the screen through the rest of its lifecycle. Nothing checks what happens to the receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE once the user leaves. The activity probably registers that receiver when it is created and does not reliably unregister it, at least when no download was started. That needs a look in the activity's teardown code.

I will keep the ActivityController, read the Activity from it for the existing assertions, and then drive pause, stop and destroy. After that, shadowOf(app).hasReceiverForIntent for the download-complete intent must return false. The case without a download matters most, because unregistering tied to a download finishing would never run there. The activity's fix has to unregister unconditionally on destroy. It must also tolerate the receiver already being gone, so a completed download followed by destroy does not throw.